The message compose screen has three problems. A message sent with an expiration date reaches the send listener without that expiration, because the listener gets a copy that lacks it. Collecting attachment IDs crashes when an attachment has no local ID yet. The mentions list crashes when loading conversation members fails. Sent messages should keep their expiration, and both failures should be handled without crashing.

In the send path, `setValidUntil(mExpirationDate)` is applied to `messageModel`. When `mOnSendListener` is set, though, the listener is given `draftModel`, a new clone produced by `prepareToSave()` after that call. The existing comment already says the clone does not carry the date, so the listener never sees the expiration. I could reorder things so the clone is made from an already-updated model, but whether `prepareToSave` copies that field still needs a look. The simplest fix is to set `validUntil` on `draftModel` right after the null check and fix the comment. A test should send with an expiration and assert that the model the listener receives has the same `validUntil`.

The attachment-ID loop wraps `getLocalId()` in `new Long(...)`. A null local ID, probably from an attachment that is not saved yet, throws there, so I skip those entries. In the conversation-members callback, `onPostExecute` can get a null list along with an exception. It currently assigns that null and builds the mentions adapter from it. I return early and log the exception if it is present. Tests should cover an attachment with a null local ID and a failed member load.